When a chat push notification is tapped (a direct-room message, type 15, or a friend message, type 20), the user lands on the home screen instead of the conversation. Tapping a message notification should open the chat over home, and the push routing tests should expect that.

Today PushJobsTest's table of (type, payload, expected activity) expects MainActivity for type 15 (roomType "direct", userId, roomId) and for type 20 (friendUuid). The comment there explains why: the message strategies need the user's local record, which this test's sign-in does not write, so they fall back to home. The routing for these strategies probably now opens the chat without depending on that record, or resolves it another way. Either way, the expected top activity for both message types is MessagesActivity, stacked over home.

Only these two rows change. Type 16 and type 23 still expect MainActivity, and I leave every other row as it is. I replace the comment so it says the message strategies open the chat over home, since the old explanation no longer holds. The test should pin that both the direct-room payload and the friendUuid payload resolve to MessagesActivity. I still need to confirm the strategy code agrees, because no other code file changes alongside this test.